The notification and activity-tracking code uses names that say nothing about what they hold. There are locals like `mChannel`, `i0` and `ca`, and the shared activity holder has fields named `counter` and `index` that actually count created and started activities. Anyone reading the notification click path or the foreground check has to trace each use to work out what it means. The wanted outcome is descriptive names across this code, with its comments kept in step, and no change at all in how notifications, clicks or foreground detection behave.

In the notification controller, the channel for "play_control" is built into `mChannel`, a local that only looks like a member field. On the fallback branch the click broadcast intent is `i0`. In the receiver's `onReceive`, the activity taken from the weak reference in `ActivityHolder.currentActivity` under `ActivityHolder.lock` is `ca`, and a comment refers to it by that name. I am renaming these to `channel`, `clickIntent` and `activity` and rewriting the comment so it names `activity`. The logic stays exactly as it is: the null check on the weak reference, the early return when nothing was recorded or it has been collected, and the MAIN/LAUNCHER intent built with `setClass(context, activity.getClass())`.

The holder fields change too. In the tracker, `counter` goes up in `onActivityCreated`, so it becomes `createdCount`. `index` goes up on start and down on stop, so it becomes `startedCount`. The tracker's doc comment has to match, including the note that `isAppForeground` reads `startedCount > 0`. I could rename the tracker's local `ActivityHolder counter` and the `SuperPlayerApplication.counter` static as well, but those belong to the application class and I am leaving them alone for now. The "has not yet assigned counter" comment still refers to that static, so it stays accurate.

Other places still need a look: `ActivityHolder` itself, `isAppForeground`, and anything else that reads `counter` or `index`. They all have to move together or the build breaks. Since this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm that start/stop pairs leave `startedCount` at zero and foreground false, and that a notification click with no recorded activity still does nothing.